The comment-page model stores its comments under a different element type than the one the post detail screen and comment list adapter should share. Comments need one model type throughout, so a page deserializes, renders and casts consistently, with the reply count correctly pluralised.

Today PostCommentInfo holds a List<PostCommentInfoComment> in its comments field and exposes it through getThreads/setThreads. Gson fills that list from the "comments" key. PostDetailFragment casts index 0 to that type for the main post's author, content and createtime, and CommentListAdapter casts each later entry for its row. I want everything to use PostInfoComments. So I change the field's generic type and both accessors, leave the field name comments as it is so the Gson mapping stays the same, and keep the getThreads and setThreads names so callers need no other edits. The imports and casts in the fragment and the adapter move in step. The old class may still be referenced elsewhere, which needs a look.

While in the fragment, I fix the plural check. It currently tests getTotalcount() > 1, so a total of 2 shows one reply with the plural label. I base the test on the reply count itself, totalcount - 1 != 1. A test should deserialize a comments response and confirm that the entries are PostInfoComments with author, content and createtime filled in. It should also confirm that a reply count of exactly one gets the singular label.